The snackbar fragments (exit, save, share) pass a bare -2 to CandySnackbar.make to mean "indefinite duration." The magic number is unclear to readers and easy to get wrong. Callers should state the intended duration by a readable name, with unchanged behaviour.

Right now ExitFragment calls CandySnackbar.make((ViewGroup) container, -2) in two places, once in the Play-services-available branch and once in the update-prompt branch. A comment above the first one is the only hint that -2 means indefinite. SaveFragment and ShareFragment pass the same literal to the three-argument make. Nothing enforces that these sites agree, and someone changing one could easily pick a wrong number. I'm giving CandySnackbar a named LENGTH_INDEFINITE constant and using it at every call site. It has to keep the value -2 so the snackbars still stay up until dismissed. That is better than adding a separate makeIndefinite factory, because make's signature stays the same and other durations remain possible.

The constant lives inside CandySnackbar, so that class has to change too. I should also search for any other make calls that still pass a raw number. The old "-2 : indefinite duration" comment becomes redundant and can be trimmed. For a test, I'd check that LENGTH_INDEFINITE equals -2 and that a snackbar created with it does not auto-dismiss.